The search adapter, which filters results down step by step, reads its colors, theme attributes and strings through a set of separate resource-holder classes: AttrRes, ColorRes and StringRes. These holders come from different packages in different files. Some files import theme and res, others app.res, and others jb. That makes the code fragile and hard to build against one consistent set of resources. This adapter, and the other adapters and dialogs like it, should look up every resource through the app module's generated resource class, so there is one source of truth for IDs.

Right now RefinableSearchAdapter takes its highlight fallback attribute from AttrRes.colorAccent, the hint span color from ColorRes.hintColor, and the results label from StringRes.resultsLabel. That label is used both in the filtered count update and in resetFilter. AttrRes lives in the theme package, while ColorRes and StringRes share the res package. Sibling files point at yet other packages for classes of the same name, such as app.res and jb. So nothing ties the IDs to the real resources the app module compiles. The cleanest fix is to import fr.ralrevex.android.hm1.R and use R.attr, R.color and R.string directly. A shared holder class would only add another layer of indirection over the generated R, so I'm not going that way.

In this file the change is purely mechanical. The three holder imports give way to the R import, and each of the four lookups switches to the matching R member with the same name. Behaviour stays as it is. The highlight still defaults to Color.RED, it only calls getThemeColor when highlightColor is not -1, and highlightOverride still wins last. The hint span is still applied only when the hint exists and is empty. The count text keeps its two-space separator, while SearchAdapter uses one space. I'm leaving that difference alone. Every name has to exist in the R class: attr colorAccent, color hintColor, string resultsLabel. I still need to check that.

The same swap goes into SearchAdapter, WeekPickerDialog and TaskProgressDialog, covering layouts, drawables and view IDs, plus other files. A compile of the whole module is the main check. Beyond that, a test should pin down that the result count text still reads the count followed by the label, both after filtering and after resetFilter.